In the auction lots screen, two crashes need fixing. On the Phillips brand, an auction whose title contains a '%' crashes when the screen title is set. When a registered bidder hits a bidding error whose exception has no localized message, the error handling itself crashes instead of showing an error. The title should show exactly as written, and a null message should lead to the normal error crouton.

For the Phillips brand, the title is built by passing "" + mAuction.getTitle() into String.format with no arguments, so the title is treated as a format string. A '%' followed by anything that is not a valid conversion throws, and even a valid one like "%s" fails for lack of an argument. Nothing needs formatting here, so I drop String.format and pass the concatenated string straight to BrandingController.transformToHybridText. The concatenation stays, so a null title still shows as the text "null" rather than throwing. The non-Phillips branch really does format R.string.activity_lots_title with the lot count, so it stays as it is.

In the error handler for registered users, event.getException().getLocalizedMessage().equals("timeout") throws a NullPointerException when the message is null. Flipping it to "timeout".equals(...) makes a null message simply not match, so the flow falls through to ClientErrorWrapper.showErrorCrouton. A "timeout" message still gets its own dialog. mAuction is still dereferenced for the registration check, and that is unchanged. I update both comments to match. Tests should cover a title such as "100% Design" showing as is, and an exception with a null message reaching the crouton path without crashing.